Fairway-hit statistics are wrong because par-3 holes are counted. On a par 3 the tee shot goes straight for the green, so fairway accuracy should only consider par 4 and par 5 holes. Also, the change-detection check crashes when a stored score has no DA value.

In MatchScoreCalculator, the per-hole loop counts fairway hits whenever stroke != 0 and currHole.DA equals "1", whatever the par. The back-nine tally does the same, incrementing backfairway when currentScore.DA is "1" with no par check. Golf stats usually leave par 3s out of fairway accuracy, so I am adding par > 3 to both conditions. Adding it at the call sites is simpler than filtering earlier, because the rest of each loop still needs par-3 holes for scores, putts and dAs. If anything divides hit by a hole count, that denominator probably also needs to leave out par 3s, and I should check it.

Separately, the dirty check calls old.DA.equals(dA), which throws a NullPointerException when old.DA is null. Switching to Objects.equals makes null-to-null count as unchanged and null-to-value count as changed. Tests should confirm that par-3 holes with DA "1" add no fairway hits on either path, and that a null old DA no longer throws.